The discovery grid breaks rows in the wrong place when ad cover views are mixed in with the image tiles. A row end is decided by the overall child index, and that index includes ad covers. So a row can wrap early or run past four tiles, depending on where the ads sit. The layout also resets its own layout params on every layout pass, which keeps requesting another pass from inside onLayout and can make the view re-lay itself out without end. Each row should hold exactly four non-ad tiles, and the height should settle without re-triggering layout.

In onLayout, the loop index i is 1-based and counts every child, including ad covers. Ad covers are skipped for placement and do not advance childLeft, but the test i % ITEM_NUM_IN_ONE_ROW == 0 still uses i. With an ad earlier in the list, the wrap happens at the wrong tile. AdCoverNum is already tracked as a counter in the loop, so I can test (i - AdCoverNum) instead, which is the 1-based position among non-ad views only. This assumes AdCoverNum is incremented in the ad branch before later non-ad children are reached, which I should confirm in the else branch. It is cheaper than adding a second counter.

The height code computes the rounded-up row count times itemWidth and raises anything under screenHeight to 6 rows. It then calls setLayoutParams unconditionally, and that requests another layout. I'll compute the value into a local newHeight first, and call setLayoutParams only when the params are not yet attached (getLayoutParams() != layoutParams) or the height actually differs. That breaks the loop while still applying the params the first time. I'm also adding a second condition to the raise, so it happens only when the height is below both screenHeight and 6 rows. A grid already at least 6 rows tall but shorter than the screen no longer gets shrunk to 6 rows. I'll update the comments to match.

A test should lay out mixed children, for example an ad cover at position 2 among nine tiles. It should check that tiles wrap after every four non-ad views and land on the expected rows. It should check that 10 non-ad views give a height of three rows before the 6-row minimum applies. It should also check that a second layout pass with an unchanged count does not call setLayoutParams again.